Changing the nickname can break auto-login. The login name is taken from the user name first, and when that equals the nickname the code rewrites it to the new nickname, which the server may not accept as a login. Login should use a stable identifier, so renaming never affects signing in.

Right now `loginName` prefers the user name, then the phone, then the account ID. Because of that, the nickname update in `updateAccount`'s callback carries a workaround. When `getUserName()` matches `getUserNickName()`, it also overwrites the user name with the new nickname, so the next auto-login sends the new name. That ties login credentials to a display field, and it probably relies on the server treating the renamed nickname as a valid login. The cleaner fix is to log in with the account ID first. It doesn't change on rename. After that, fall back to the user name, then the phone.

With the ID first, the workaround isn't needed, and the callback should only set the nickname. I also need to update the doc comment on the login method so it describes the new order. If the account ID is empty, the user name and then the phone still apply. That fallback can return an empty phone string, just as the ID fallback could before.

A test should pin down three things:
- with an account ID present, login sends the ID even when a user name exists;
- renaming leaves `getUserName()` untouched;
- the fallback order holds when the ID is empty.